The character header calls its icon buttons through the opaque `T.W_2.a` entry point, so it is unclear what the call does, and other screens are dropping that entry point. Both header buttons should use the readable icon-button entry point that the rest of the app is moving to, and they must behave exactly as before.

In `CharacterHeaderContent`, two places draw an icon button. Both go through `T.W_2.a`. The first takes the remembered `onClick` lambda. The second takes the remembered `onCall` lambda along with `callIcon` as the content slot, plus the composer, 24576 and 14. The name `T.W_2.a` says nothing about what it is. Sibling code such as `AppBarContent` is already moving its identical calls to `MaterialIconButtonShim.iconButton`. If this file still calls the old name, it stays tied to that name.

I will swap only the callee in both places. The arguments stay the same, in the same order: the cast lambda, null, false, null, the content, the composer, and the changed and default masks. The remember blocks stay as they are, and so do the null-character and blank-video-URL logic that follows. I use the fully qualified `app.compat.MaterialIconButtonShim` path so no import is needed. Whether `T.W_2` has callers elsewhere still needs a look before it can go. A test should check that both buttons still render and that tapping them fires `onClick` and `onCall` once each.